Someone who only has viewing access to a recorded event can currently delete that event's generated blog variants. The same person can also create, update or delete the account-wide blog preferences, such as brands. Viewers should still be able to list the blog variants. Deleting a variant, or changing the account's blog preferences, should return "no-access" unless the caller has management rights. This stops a viewer from quietly removing or altering content that other people depend on.

The variant deletion action in GenAIManager opens with ctx.checkPermissions(4, req.getId(Sco.ID)). Level 4 is probably what a viewer transcript grants, so anyone who can see the event can also delete its variants from the manifest. The bloggen-account-pref handler branches on create, delete and update. None of those branches checks permissions against the account, so any logged-in user can edit brand preferences. My fix raises the deletion check to 8 and adds ctx.checkPermissions(8L, accountID) at the start of the create, delete and update cases. I am not putting a single check before the switch, because the handler probably serves read-style commands too, and those should stay open to viewers. Listing variants is a separate action and I am not changing it, which keeps read and write clearly split.

The test should set up a real viewer: a user with a session and a transcript row on sco 960008 with permission_id 11, which I take to be the view-level permission. It writes a manifest containing one blog variant. It then checks four things. The viewer can still list the variant by name. delete-variant answers "no-access". The manifest in storage still contains id v1, which shows nothing was written before the denial. A brand create through bloggen-account-pref also answers "no-access". The temporary user is dropped in a finally block so later tests are not affected.